The helper methods in TLSAndroidUtils that produce an SSLConnectionSocketFactory from a protocol, trusted certificates and optional key material are harder to read than they should be. When the caller asks to ignore hostname verification, each method builds a factory inside the conditional and throws it away, then builds another one to return. The local builder is also named as if it built an HTTP client connection manager. I would like each method to construct its factory exactly once and to name the builder for what it is, with no change to what callers get back.

Four methods in this class share one tail. Each creates an SSLConnectionSocketFactoryBuilder and gives it an SSLContext from one of the createSSLContext overloads: trusted certs only, sign and enc key stores with their passwords, or an external credentialed provider. If ignoreHostnameVerifier is true, it sets NoopHostnameVerifier.INSTANCE on the builder. It then returns builder.build(). Inside the conditional, though, the code calls build() on the result of setHostnameVerifier and discards what comes back.

setHostnameVerifier changes the builder in place, and the same builder is built again at the return. So the returned factory already carries the no-op verifier, and callers see the right behaviour today. The extra build() is wasted work. It also misleads a reader, who might think the factory built inside the if is the one meant to be used, or that the verifier only counts if build() follows at once. I expect build() only assembles a new factory from the builder's state, with no shared side effect, so dropping it should change nothing the caller can see. The builder's build() is still worth a quick look to confirm that.

The variable name adds to the confusion. It is called httpClientConnectionManagerBuilder, but it holds an SSLConnectionSocketFactoryBuilder, not anything that makes a connection manager. That suggests the code was copied from a spot that does build a connection manager. I'll rename it sslConnectionSocketFactoryBuilder in all four methods so the name matches the type and the return value.

Other ways to tidy this up are possible. I could return the chained result straight from inside the if, or pick the verifier with a ternary. But the tail of each method is identical, and a single build() at the end keeps that shape uniform and easy to compare across overloads. I also considered pulling the shared tail into a private helper that takes an SSLContext and the flag. That would be a bigger restructuring than this cleanup needs, so I'll leave it as a later option. Each method's protocol validation stays as it is: a switch in three of them and an if/else in the one taking the external provider, all throwing GeneralSecurityException("unsupported protocol").

There are two edge cases to keep. When ignoreHostnameVerifier is false, the builder's verifier must stay unset so the builder's default applies, exactly as now. When it is true, the no-op verifier must still be in place before the single build(). Since only the discarded call goes away and the setter is still called on the same builder, both cases hold. No other file should need to change, because signatures and return types stay the same. It is still worth searching for other places in the project that repeat the same stray build() pattern.

A test should call each of the four factory methods with the flag on and off, using whatever certificates and key stores the existing tests already use. It should check that the factory comes back without error and, if the factory exposes its verifier, that the no-op verifier is present only when requested. It should also check that an unsupported protocol still raises GeneralSecurityException.